Two problems in the MySQL collector. First, the column metadata reports the nullability flag backwards: nullable columns come out flagged and NOT NULL columns do not, which disagrees with how the rest of the tool reads that flag. Second, renaming a table's comment to nothing stores the literal text "null" as the comment instead of clearing it. Both should behave correctly, and consistently with the other database collectors.

In the column query, `IS_NULLABLE` is computed as `(IS_NULLABLE = 'YES')`, so a nullable column yields 1 and a NOT NULL column yields 0. The consumer of this field probably treats it as "not nullable / required", so every column is reported with the opposite constraint. I keep the column alias `IS_NULLABLE` unchanged so the row mapping does not move, and flip the comparison to `'NO'`. The MariaDB and ADS collectors need the same flip. Postgres and KingBase need the equivalent change inside their CASE expressions. Columns whose nullability is 'YES' then come out as 0.

In `updateTableCName`, a null `newTableComment` leaves `escapedComment` null. The StringBuffer then appends it as the text "null", giving `comment 'null'`. Mapping null to an empty string produces `comment ''`, which clears the comment in MySQL. The same applies to MariaDB and ADS. Postgres and KingBase use `COMMENT ON ... IS`, so there the right value is an unquoted null, and the quoting moves into the escaped value.

Tests should pin down two things. A NOT NULL column reports 1 and a nullable column reports 0. A null comment yields an empty-quoted comment, not the string "null".